When a push notification opens a live view, that live preview fragment is hosted by the push screen, not the CCTV main activity. It still registers itself with the main activity as the current fragment, and unregisters on destroy. This disturbs the main screen's own live view: after backing out and confirming exit from the CCTV screen, its players should close, and a fresh start should restore the saved channels. Only a fragment actually hosted by the main activity should register with it.

In doPlayEvent, the fragment calls CCTVMainActivity.instance.setFlagment(this) whenever it is not an alarm-box preview, and also unconditionally when it has no arguments. The teardown path mirrors this, clearing with setFlagment(null) under the same non-alarm-box condition. Nothing checks who hosts the fragment. A live view opened from a push lives in another activity, yet it overwrites the main activity's fragment reference and, when the push screen is destroyed, nulls it. The main activity is then left pointing at the wrong fragment or at nothing, so probably its exit handling cannot reach its real live view to close the players.

The fix is to add mActivity instanceof CCTVMainActivity to both the register and unregister conditions, keeping them identical as the existing comment requires, and to make the no-arguments branch conditional on the same check. I prefer testing the host over adding a bundle flag from the push caller, because the host is the actual fact that decides it and no caller can forget it. A push-hosted, non-alarm-box preview now falls into the else branch and gets the "alarmbox/" key path. That still needs a look to be sure it is wanted. A test should open a push live view, destroy it, then back out and confirm exit on the CCTV screen. It should assert that the window has no cameras, then restart and check that the saved channels play again. That needs the exit helper in the main activity's test to be public.